The enum that `DataManager` uses to look up data models is named `ComplicationType`, yet it identifies data models, not complications. That name misleads readers and clashes with the catalog's own complication type. Rename it across the weather complications so model lookups read clearly.

Today `ChanceOfRainComplication.bindData` imports `app.model.ComplicationType` and uses `ComplicationType.WEATHER` and `ComplicationType.PREVIEW_WEATHER` to fetch the `WeatherModel` and `WeatherPreviewModel` from `DataManager`. The enum really keys data models. Its name overlaps with the complication type in `ComplicationCatalog`, which makes it easy to mix the two up. I am renaming it to `app.model.ModelType` rather than aliasing or wrapping it, so there is a single clear name and no leftover old one.

In this class the change is only the import and the two lookup constants. The listener registration, `requestChangeNotifyIfNormal` and `previewWeather.acquire()` stay exactly as they are. The enum definition and every other caller also have to move to the new name, including the wind, fine-dust, feels-like and line-complication variants, or the build breaks. The `ComplicationCatalog` references in sibling files still need a look to confirm they resolve. Behaviour should not change, so compiling is enough.